In TestType3, the left-swipe and right-swipe handlers each cast the swiped card's data to a local variable named `temp`. That name says nothing about what the variable holds, so it is harder to read the answer-checking logic around it. Please give it a name that says it is the option the user just swiped. Behaviour must stay exactly the same.

Both swipe callbacks do the same thing. They stop the current audio, cast `dataObject` to `TestOptionsDTO` when it is one, and, if it is non-null, call `changeAnimation` and `addSolvedCard`. The left swipe passes the negation of `isCorrect()` because a left swipe means "false". The right swipe passes `isCorrect()` directly. The only problem is the name `temp`, which hides that this is the option being judged. I'm renaming it to `swipedOption` in both handlers, since it reads naturally next to the "left swipe means false" comments.

I considered pulling the shared cast-and-check into a helper that takes a boolean for the swipe direction, but that is a larger structural change than a readability fix needs. So I'm keeping the two local renames. Each variable is declared inside its own callback, so nothing else refers to these names and no other code has to change. The instanceof guard, the null check, the negation on the left swipe and the later delayed handler all stay as they are. No test is needed for a pure rename. Existing tests of swipe scoring, if there are any, should still show a left swipe on an incorrect option being recorded as right.